When a product cut already has translations but none of them is marked as the user's own, calling setMyFeedTranslation silently does nothing, so the user's translation is lost. It should be kept and counted, shown ahead of the others, so the user's work appears and the translated count stays accurate.

Today setMyFeedTranslation has two paths. With a null or empty translations list it starts a new list holding the given translation and counts it. Otherwise it loops over the existing entries, replaces the first one marked as the user's own, and returns. If the loop finds no such entry, the method just ends, so a user who translates a cut that only has other people's translations gets nothing stored and totalTranslatedCutCount is not bumped. The comment even documents this as "list and count stay unchanged", which is the gap.

The fix is to fall through after the loop: insert the translation at index 0 and increment totalTranslatedCutCount. I put it at the front rather than appending, since the user's own translation should come first. The replace path returns early, so it never reaches the insert and is not counted twice. I also update the comment. A test should cover a non-empty list with no own entry (size grows by one, element 0 is the new translation, count up by one), and a list with an own entry (replaced, count unchanged).